The nested component classes in HiltComponents are hard to read. The activity and fragment component declarations list several `app.*` injector and callback interfaces by their full package paths, such as `app.comment.inject.CommentActivityInjector` and `app.servicecenter.tasks.ListFragmentInjector`. These long qualified names sit inside already long `implements` lists and bury the structure. I want these interfaces referenced by their simple names so the declarations are easier to scan and review. The set of interfaces each component implements must stay exactly the same.

Right now the ActivityC declaration in HiltComponents names eight interfaces by their full paths. These are `CommentActivityInjector`, five `app.creation.launch` callbacks (`AiCreationTemplateCallback` through `OneKeyVideoProCallback`) and the two `app.reloading.di` injectors. FragmentC does the same for four `app.servicecenter.tasks` injectors. Nothing is wrong at runtime. The cost is readability: these names are wide, they break the rhythm of the list, and spotting which component carries which entry point takes more effort than it should.

I want to move those twelve names into single-type imports at the top of the file and leave the simple names in the `implements` clauses. I'm deliberately not touching the `com.ai.chat.*` `_GeneratedInjector` entries, even though they are also fully qualified. There are many of them, they follow one uniform pattern, and converting them would turn this into a much larger edit with more chances of a clash. Keeping the scope to the `app.*` interfaces makes the edit easy to verify. I'm also avoiding wildcard imports. Explicit single-type imports make it obvious where each name comes from, and they don't pull unrelated types into scope.

The main hazard is name resolution. A single-type import shadows any type with the same simple name in the package `com.elvivan.centerservice`. If such a type existed, the import would win silently, so I still need to check that package for clashes with names like `ListFragmentInjector` or `OneKeyVideoCallback`. Types nested inside HiltComponents would instead take precedence over the imports, so any nested type with one of these names would also be a problem. Two imports with the same simple name would simply fail to compile, which is the easy case. The imports also need to sit above the existing `dagger.hilt.android.components` imports without disturbing them.

This fits with related tidying elsewhere. `MineVipBridge` now calls `onClick` on the fragment directly instead of going through a static around-body helper. `ShowPopupWithArgAction` likewise calls `startAgreementActivity` on the popup, which means that method in `BaseMobileLoginXPopup` has to stop being private.

For verification, the build should compile with the component interfaces unchanged. A check should confirm that ActivityC and FragmentC still implement each of the twelve interfaces. Injection into the comment activity, the creation callbacks, the reloading screens and the servicecenter task fragments should still resolve at runtime.